Our callback classes implement project-local function interfaces such as BetTracker, Producer and Mapper. These do not line up with the Kotlin function types that the Kotlin side and its libraries expect. The callbacks should be plain Kotlin one-argument (and other-arity) functions, so they can be passed across the boundary without adapters.

UnreadNotifications is a kind-switched callback that implements BetTracker. In its default branch it reads the current snapshot's readObserver into a BetTracker local and hands it to SportsFeedUtils.restoreNonObservable. Since BetTracker is only a one-argument function under another name, every consumer that wants a Kotlin Function1 needs bridging. That is probably also why readObserver, drawCanvas and similar sites are typed against it. Wrapping each callback in an adapter would add a layer for no gain. I'm switching the class to implement kotlin.jvm.functions.Function1 directly and importing Unit and Function1. invoke keeps its behaviour, including the prefetch comment about an itemCount of -1 falling back to 2.

The readObserver local has to become Function1. That only compiles if StateSnapshot.readObserver() and restoreNonObservable are retyped as well, which I still need to check across the project. This sweep also has to cover sibling classes like InvokeBlock, ValueMapper and ResultConsumer, plus the Producer→Function0 and Mapper→Function4 cases. Leftover references such as Unit.a or UnitValue.INSTANCE become Unit.INSTANCE. A test should confirm that each kind still returns the same value, and that the default branch still restores the non-observable state with the snapshot's observer, or with null when there is no snapshot.